The player settings screens and the video player view model all hard-code -900 to mean "nothing selected in this session". The value is duplicated across activities, a fragment and the view model, so it can drift or be mistyped. It should come from one shared, named source.

In VideoPlayerViewModel, selectedAspectRatio and selectedFont start at -900. getSelectedAspectRatio and getSelectedFontSize return the field unless it holds -900, in which case they fall back to preferencesManager. The same literal appears in SubtitlesAndQualitiesActivity, SubtitlesAndQualitiesFragment and VideoPlayerActivity, in intent and argument defaults, in applySelectedAspectRatio, and in the onBackPressed check that decides between cancelled and OK. These components pass the sentinel to each other through extras, so any mismatch would silently break the fallback or the cancel path. I am pointing every site at a constant on PlayerSettingsViewModel that keeps the value -900, so behaviour stays the same and the doc comments that mention -900 stay accurate. I still need to check that the constant exists there and is a public int.

selectedFont is a float, and the int constant widens exactly to -900.0f, so the comparison in getSelectedFontSize works as before. A test should pin down that both getters return the preference value when nothing is set, return a stored choice, and return the preference again after the setter receives the sentinel.